The Giphy loader in the UI package extends a base class named only `android.support.v4.a.a` and overrides single-letter methods such as `a`, `b`, `d`, `g`, `h` and `i`. It also calls helpers like `k()`, `m()`, `t()`, `o()` and `b()`. Nobody can tell which loader lifecycle step each method handles. The names also do not match the support library's loader API, so the class is hard to build against and risky to change. It should read and compile as an ordinary support-library async loader, with no change in behavior. The gifbin loader needs the same treatment.

Today `GiphyLoader` subclasses `android.support.v4.a.a` and overrides three single-letter entry points. `d()` returns `fetchGifs()`. `b(Object)` forwards to `setResults`. `a(Object)` forwards to `deliverResults`. The lifecycle hooks are `g()`, `h()` and `i()`.

Inside them the class calls more unclear helpers. `m()` guards the early drop of results in `setResults`. `k()` gates `super.b(items)`. `t()` combined with a null check decides whether `o()` runs. `h()` calls a no-argument `b()`.

Having `b` as both an overridden one-argument method and a no-argument helper makes the code especially hard to follow. The comments already speak in loader terms ("cancel an ongoing load", "stop the loader", "release any resources"). That tells me what each hook is meant to be.

The fix is a straight rename onto `android.support.v4.content.AsyncTaskLoader` and its real method names. The mapping is:
- `d` becomes `loadInBackground`
- `b(Object)` becomes `deliverResult`
- `a(Object)` becomes `onCanceled`
- `g`, `h` and `i` become `onStartLoading`, `onStopLoading` and `onReset`
- `m` becomes `isReset`
- `k` becomes `isStarted`
- `t` becomes `takeContentChanged`
- `o` becomes `forceLoad`
- the no-argument `b()` becomes `cancelLoad()`

I only rename in this step and do not restructure anything. Each call stays where it is, so the lifecycle flow matches what runs now.

I could wrap the base class in a thin adapter of my own that keeps the short names. That would just hide the unclear API one level deeper. Overriding the real names also lets `@Override` confirm each mapping at compile time.

Two things need a closer look but are outside a pure rename. First, `onCanceled` ends up feeding `deliverResults`, which calls `super.onCanceled` and then `onResultsChanged`. Whether a cancelled result should go through that path deserves its own review. Second, `GiphyLoader` stays on the raw type, while `GifSourceLoader` uses `AsyncTaskLoader<List>`. I should bring the comments in line where they still cite `super.b`, `super.a`, `g()` or `i()`. I also need to check other callers or subclasses that still use the short names.

`GifSourceLoader` gets the identical mapping so both loaders speak the same API. A test should pin down four lifecycle behaviors:
- Starting with no cached items forces a load.
- Starting with cached items delivers them, and forces a load only when content has changed.
- Results arriving after reset are not delivered.
- Reset stops the loader.